The issues screen has a few rough edges. Switching the status filter reloads the list, but the old search text stays in place even though the new list shows unfiltered. Resolving an issue marks the list entry closed and changes its comments before the server agrees, so a failed request leaves it looking resolved. An issue type of only spaces passes validation, unlike the other fields. Non-ASCII text in request bodies may be garbled because no charset is given. Each of these should behave consistently and correctly.

In IssuesFragment, onStatusChanged only calls loadIssues, so whatever is typed in the search box stays there while the freshly loaded list is unfiltered. The screen then disagrees with itself. Calling clearSearch before loadIssues puts the box and the list back in step. The type check in the validator tests text.isEmpty() on untrimmed text, while the other fields trim first. That is why a type of spaces gets through, and switching to trim().isEmpty() fixes it.

resolveIssue writes the trimmed comments and the closed status straight into the IssueDto that backs the list entry, then serializes it. Its own comment admits that a failed PUT leaves the entry showing closed until the next reload. I could copy the DTO, but I'm not sure there is a copy constructor or clone, and a hand copy would drift as fields are added. So I save the old comments and status, set the new values, call JsonUtils.toJson2, and restore the old values right after serializing. A failed request then leaves the issue open, and a successful one reloads the list anyway. The doc comment needs updating to say this. If StringEntity throws, the values are already restored, which is good. If toJson2 itself throws, the DTO keeps the new values; that is probably rare, but a try/finally would close it off.

The bare StringEntity constructor probably encodes with a default charset rather than UTF-8. I'll pass "UTF-8" in both entities here and at the other StringEntity call sites across the app. Tests should cover these cases: a failed resolve leaves the DTO's status and comments unchanged, changing the status clears the search, a whitespace-only type is rejected, and non-ASCII comments arrive intact.